In the BNPL reset path of PaymentSessionReset, the strategy for BonusesKey.BNPL is disabled through a bare positional boolean, IsEnabledByUser(false). The reader cannot tell what that false means without looking up the constructor. The call should state its meaning plainly. The reset behaviour must stay exactly the same.

The reset method disables the BNPL strategy twice. It does so once before clearing the BNPL button state store with SuspendState.ALL, and again before clearing the fields store with FieldScope.ALL. Both times it passes IsEnabledByUser(false) positionally. A lone boolean literal at a call site hides its intent, and nothing would catch it if the constructor's parameters were ever reordered or added to. Naming the argument as value = false makes the intent explicit. It also ties the call to the parameter name, probably value, which I should confirm in the IsEnabledByUser declaration before writing it. I could add a helper or a named constant, but that is heavier than this needs.

The two calls are identical, and I keep both as they are. I am not removing the duplicate, so the behaviour stays the same: two disable updates, the same clears and the same event sent. This is purely for readability. Existing reset tests should still pass unchanged. A test should check that after reset the BNPL strategy receives a disabled IsEnabledByUser update, and that a missing BNPL strategy is simply skipped by the safe call.